The local variable holding a DaysUntilCalculator in BirthdayDbHelper is spelled "calaulator" in two methods: the one that works out days until the next alarm, and the alarm-scheduling code that counts from 8:59. The misspelling makes the code harder to read and to search. The variable should be spelled correctly everywhere it appears, and behaviour must stay exactly the same.

In daysUntilNextAlarm, a DaysUntilCalculator built from the current Calendar gives a day count. The method then moves a copy of today forward by that count plus one. Because Calendar is lenient, this can roll into the following month. A second calculator from that shifted date supplies the result, plus one. Later in the file, the code that sets the time to 8:59 builds a calculator the same way and reads getDaysUntil. In every one of these places the local is named "calaulator", which is a typo for "calculator". A search for "calculator" skips these lines, and the name looks like a mistake to anyone reading it.

The fix is a plain rename of the local to "calculator" at each declaration, reassignment and use. No logic, arithmetic or Calendar handling changes. The reassignment in daysUntilNextAlarm keeps reusing the same variable instead of bringing in a second one, so the rename stays small. These are method locals, so nothing outside the methods depends on the name. I still should grep the project for any other "calaulator" spellings. No new test is needed beyond checking that the existing days-until and alarm calculations give the same results and that the code compiles.